The seek-bar and countdown callbacks use meaningless parameter names such as i, b and arg0. This makes it hard to see what each value is, like the progress or whether the change came from the user. The names should say what the values mean, and behaviour should stay exactly the same.

Right now MosaicSeekListener.onProgressChanged takes its arguments as i and b. It computes 5+i*2 and passes the result to MosaicActivity.setPaintWidth for type 0, or to setEraserWidth otherwise, then pushes the width to mosaicView. The name i hides the fact that this is the bar's progress. The name b hides the fromUser flag, which isn't used here anyway. I'm renaming them to progress and fromUser to match the SeekBar.OnSeekBarChangeListener documentation. The arithmetic and the type switch stay as they are.

The same cleanup goes into ToolSeekListener, including its onBarProgress helper and the local variable in the stop-tracking branch. The redundant (int) cast on that variable can go too. AdjustSeekListener gets the same renames, and CameraCountDownTimer.onTick gets millisUntilFinished. This is purely a rename, so no behaviour changes. The existing width mapping still needs to hold: progress 0 gives 5 and each step adds 2. A test could check that setting progress on the mosaic bar still yields those widths for both paint and eraser.